When a download starts from a page in the web view and the app has to ask for a runtime permission first, granting that permission does nothing. The user has to start the download again. Once every requested permission is granted, the download should carry on by itself.

In WebViewFragment, onRequestPermissionsResult handles the location request by invoking locationCallBack when permission is granted. Any other request code falls through to the plugin FragmentCallback loop. The download path probably asks for permission with request code 402, and nothing handles that result, so the saved downloadUrl is never used. I'll add a branch for 402 that calls downloadFile(downloadUrl) only when Utils.isAllPermissionGranted(grantResults) is true. I'm not routing it through the plugin callbacks, because the fragment owns both downloadUrl and downloadFile. An empty or partly denied grantResults should start no download, and I still need to check how isAllPermissionGranted treats an empty array. I also need to confirm that the code asking for permission really uses 402.

Separately, I'll qualify the showCustomView parameter as WebChromeClient.CustomViewCallback, because the bare CustomViewCallback name is probably not resolved in this file. A test should check that granting the 402 request starts downloadFile with the stored URL, and that denying any permission starts nothing.